The binding classes check variable ids against hard-coded integers such as 22 for fragmentBusBook. Those numbers are only valid while the current id assignment holds. If a variable is added or renamed and the ids shift, setVariable quietly stops matching or binds the wrong thing. The checks should stay correct whatever numbers the ids end up with.

Today setVariable in FragmentBusBookWithDateAndPlaceBindingImpl accepts only the literal 22 and casts the value to BusBookWithDateAndPlaceFragment. It returns false for every other id. The same literal-id pattern runs through the other binding impls: 17 for activity, 21 for fragment, 18 for adapter, 23 for fragmentBusBookHistory. Nothing ties those numbers to the project's BR constants. If the id assignment changes, a caller passing BR.fragmentBusBook gets false back, or worse, a ClassCastException when a different variable's id lands on 22.

I'll compare against BR.fragmentBusBook and import in.forpay.BR, so the check follows whatever value is current. I'll also reword the comment so it names the constant, not a stale number. The accept/reject behaviour and the cast are unchanged. Every impl using numeric ids needs the same treatment, including ones beyond the few here, so I still need to check the rest. A test should assert that setVariable(BR.fragmentBusBook, fragment) returns true and stores the fragment, and that any other BR id returns false.